The splash screen has two lifecycle problems. If the user leaves the splash before its six-second delay ends, the delayed work still runs afterwards and can start the next screen or show an ad anyway. If the stored second interstitial ad fails to show, the broken ad stays in preferences, so the reload check never triggers and the same unusable ad is kept. A splash that is left early should start nothing. An ad that fails to show should be dropped and replaced, while the splash still moves on to Open_activity.

Right now onCreate posts a Runnable through a fresh Handler on the main looper with a 6000 ms delay, and nothing keeps a reference to it. Destroying the activity therefore does not cancel it, and the Runnable later runs against a dead splash. In onAdFailedToShowFullScreenContent, the code checks dfh.secondInterstitialAd for null before calling loadSecondInterstitialAd(). The failed ad is still sitting in that field, so the check is false and no reload happens.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() or isDestroyed() inside the Runnable. Cancelling means nothing queued survives the activity, and it also covers anything else that gets posted through the same handler later. For the ad failure, I'll set dfh.secondInterstitialAd to null at the top of the callback. The existing null check then passes naturally and loadSecondInterstitialAd() runs. Whatever the rest of that callback already does to reach Open_activity stays as it is.

The tests should cover both paths. In the first, a fake InterstitialAd calls back with an AdError through a post on the decor view, so the failure arrives asynchronously the way a real SDK's would. The test then checks that the stored ad is no longer that instance and that Open_activity is still started. I assert not-same rather than null because the reload may put a new ad in the field. In the second, the test builds the splash, destroys it, idles the main looper for 6 seconds, and asserts that no activity was started.